The ad loaders don't use the same names. Some read the ad unit ID from `placementId`, others from `codeId` or `posId`. Some report load failures through `markLoadFailed`, others through `reportError` or `finishWithError`. The full-screen video loader should use the shared slot identifier and the shared failure notification like the rest, so that every ad network adapter behaves and reads the same way.

Today `FullScreenVideoLoader.load()` builds its `FullScreenVideoAd` from `placementId`. Its static helpers `reportFailure` and `reportDownloadFailure` pass the failure message to `markLoadFailed(s)`. The sibling adapters are being moved to a single `slotId` field and a single `notifyLoadFailed` entry point. That includes the reward video loader, the CSJ full-screen and reward adapters, and the GDT native unified ad. If this loader stays on the old names, it will break once `placementId` and `markLoadFailed` go away from the shared base, or it will drift from the others. I change the ID at the constructor call and both failure calls in this file. I use the string-taking `notifyLoadFailed(s)` so the message still reaches the caller, and I don't add a wrapper that keeps the old names.

`BaseBiddingLoader`, or whatever it inherits from, probably needs to declare `slotId` and `notifyLoadFailed(String)`. That still needs a look, along with any remaining callers of the old names across the project. A test should check that a load error and a download error each produce exactly one failure notification carrying the original message. It should also check that the ad is created with the configured slot ID.